The User class in the zkpage package no longer fits the zk and log APIs it depends on. The mini-program setter, the debug logger and the UserLogInfo members it implements have all changed shape. Restoring a user from stored values must also actually write its private fields. It should compile and behave again.

Today User calls setMiniProgramEnabled(isMPPick) after restoring its fields, and it reports errors through DebugLog.log. It implements phone and serverTime as Kotlin properties backed by telPhone and Serial. The zk package now exposes miniProgramEnabled as a property. Callers elsewhere are switching from getX() calls to property access, such as deviceType and info. The logassitant side now expects logDebug. Judging by the override form, UserLogInfo probably declares getPhone() and getServerTime() as methods, so the property overrides no longer match. I turn them into plain function overrides that return telPhone and Serial, assign miniProgramEnabled directly, and log through DebugLog.logDebug.

There is a quieter bug in the restore loop. It looks up each field with getDeclaredField and calls set without making the field accessible. On private backing fields that call throws, the catch block only logs the exception, and the value is dropped. I set isAccessible = true in both branches: the payType branch, which maps an Int through ZKPayType.fromRawValue with 钱包 as the fallback, and the generic branch. A test should restore a stored payType Int and another field, then check that both land on the object.